When composing a campus email with an attachment, the file is sent more than once if the user taps send again after a rejected attempt, for example when no recipient was picked first. Each attached file should go out exactly once, however many times send is tapped.

Both click handlers in SendCampusEmailActivity rebuild the attachment list by looping over selectFiles and adding a new File for each entry's URL to listFile. Nothing empties listFile first, so it keeps what earlier taps put there. If a send is refused, say because no recipient is chosen yet, the next tap adds the same files again. The mail then carries duplicate attachments. The first handler, at the earlier onClick, has the same pattern and needs the same fix.

The simplest correct fix is to clear listFile at the start of each handler and then rebuild it from selectFiles. selectFiles stays the single source of truth, and an empty selection leaves listFile empty. I could check for duplicates before adding, but that is more fragile and would still keep files the user has since removed.

The test should attach a file and tap send before picking a recipient. It should wait for the "请选择收件人..." toast, then pick the recipient and send. It should assert that the sent mail's attachIds has exactly one entry.